When the income screen opens without a flow type in its parameters, it falls back to 0 instead of the settled list. The account view model defaults to the settled list, so links without this parameter show the wrong list. Missing flow types should open the settled list.

In IncomeActivity, each parameter is parsed with parseIntWithDefault. incomeType, incomeSubType, year, month and day fall back to -1, but flowType uses the no-argument form, which the comment says yields 0. The account view model treats 2 as its default, the settled list. So a deep link or caller that leaves FLOW_TYPE out hands the fragment 0, and the screen disagrees with the model about which list to show. The fix is to pass 2 explicitly and update the comment to say why. I could change the helper's built-in default, but other callers probably rely on 0, so I keep the change local.

A non-numeric value probably takes the same fallback, but that depends on the helper and needs checking. I should also check whether the fragment or the view model treats 0 specially, since that value would no longer arrive by default. A test should launch the activity without FLOW_TYPE and expect 2, and check that an explicit value such as 0 still passes through unchanged.